The settings screens detect the application-wide kill message by comparing against a bare 309, with a comment explaining it. Each copy of that number can drift from the sender. The message id should be referenced by a shared, meaningful name.

Right now the message_handler in Settings checks m.what against the literal 309, and SettingsEmbedded does the same with msg.what. When it matches, each logs "got kill application message" and calls finish(). The only thing tying 309 to its meaning is a comment repeated in both places. If the sender ever changes the id, these screens silently stop closing. I plan to reference a named KILL_APPLICATION constant in the shared MessageIDs class, import it in both activities, and drop the comments because the name now says the same thing.

The constant has to keep the value 309, so behaviour is unchanged. Whoever sends this message probably still uses a literal too, and that needs a look so both sides use the same constant. A test should confirm that a message with what equal to MessageIDs.KILL_APPLICATION still finishes each activity and that other ids are ignored.